On the custom home page, a notice card set to show two notices per page does not open the notice a user taps. A tap on the second row should open that row's own link, the same way a single rolling notice opens its link. Without this, users cannot reach any notice except through the card's default click.

In the two-row style, CHomeRollNotificationCardView builds a NotificationCardPresenter for each page and adds the view it creates into the flipper. That presenter sets up a CHomeMultiNotificationAdapter for the list, but nothing ever passes a row-click listener into the adapter. As a result, row taps never reach the card. The card's existing click path resolves getCurrentNotification(), so even if it fired, it would not know which row was tapped. I will give the adapter a setter for its existing clickListener field. The presenter will hold an IndexedDataListener and hand it to the adapter inside createView, so the listener has to be set before createView runs. The card view will then route each tap to a new onNotificationClick(notification). That method repeats the current branch: in DIY preview it shows the preview hint, and otherwise it calls HomeLinkRouter with the tapped notification's link info and URL. Reusing getCurrentNotification would pick the wrong item.

For the test, I will inject a msg component with styleType 2 and two manual notices. It will tap "Library hours change", wait for LoadActivity, and assert that the loaded URL is notice2.html. That shows the second row opens its own link and not the first row's.